The label-location store in the lightspeed labeling code is named PlacementParams. That name says nothing about what the type holds, and its method names (getPlacementState, getPlacementStates, updateLabelStates) do not match the rest of the location API either. Users who implement labeling algorithms or location providers see this type in signatures they override, so the mismatch causes confusion. The type and its methods should be renamed to label-location terms. Every implementation, caller and override should follow, with no change in behaviour.

Today RenderContext keeps a PlacementParams labelStore and takes one in its constructor. When asked for a label's state, it checks its own labelCache first and calls getPlacementState(glView, label) only on a miss, so the store is queried at most once per label for the context's lifetime. The type is also a parameter in overridable signatures: LabelLocationProvider.getLocation, AbstractLabelPlacer.createLabelPlacementIterator and LabelLocator.applyLocation. That means the name leaks into user code.

This is a pure rename. The base type becomes ALspLabelLocations, and its methods become getLabelLocation, getLabelLocations and updateLabelLocations. I keep the class abstract rather than introducing an interface. LabelStore and LabelLocationManager extend it today, and changing the type's shape would go beyond a rename. In RenderContext only the field type, the constructor parameter and the one lookup call change. The caching logic and the use of LabelPlacementState as the return type stay exactly as they are.

The other places that must follow are LabelPlacementManager's field, getStyles, its lookup call and its update call, plus LabelStore's overrides. LabelStore should still throw UnsupportedOperationException on update. The override signatures in CornerLineLocationProvider, AdapterLabelProvider, AbstractLabelPlacer and GridLineLabelLocation also need the new type. Because the methods are overrides, a missed rename would either fail with @Override or silently stop overriding, so I'll grep for every remaining old name. No test needs new logic, but the existing labeling tests should pass unchanged. One worthwhile check is that a RenderContext lookup still hits the store only once per label.